MatchController's entry points have names that don't match what they do. "beginPlacement" actually shows a one-time hint, and "sendCommand" actually shows a message card. The tests call them reflectively through Phone.call by those misleading names. Now that the controller's methods are named for their behaviour, HobbyGoalTest needs to reach the same behaviour under the new names, so the hint and message tests keep passing and read honestly.

HobbyGoalTest drives MatchController by string name through Phone.call. g_hintIsShownOnceAndOnlyWithHintsOn calls "beginPlacement" twice with a hint (byte 20, 133, 652) and expects noteCount to be 1. It then turns AnimationUtil.hintsOn off, calls once more with byte 21, and expects noteCount to be 0. The next test calls "sendCommand" with 572 after a speech and expects a note to appear. Callers elsewhere are moving to showHint and showMessage; Unit already calls showMessage(572) and showHint for commands 106/107. So these reflective string lookups would probably stop resolving, and the test would fail at lookup rather than on any behaviour.

I only rename the strings and keep the arguments and assertions as they are. The test should keep pinning down three things: a repeated hint id shows once, hintsOn=false suppresses the hint, and message 572 produces a note after the frames elapse. Other reflective calls in this file, and in other tests, still need a look for the remaining renamed methods, such as beginAction, startTimedAction and advanceRound.